When two local library folders are added or removed in quick succession, one change can undo the other. For example, adding two folders right after each other may leave only one saved. Every folder add and remove should take effect, whatever order they arrive in and however close together.

Today addFolder and removeFolder each launch a coroutine that reads uris.value and saves that list plus or minus one URI. uris is a state flow that is derived from the store, so it only catches up after a save goes through. A second call made before then computes its list from the old value. Two coroutines can also finish out of order, and the last write wins and drops the earlier edit. The duplicate check in addFolder reads the same stale value.

I will send both operations through one helper. It takes an edit over the list, holds a new saving Mutex, reads store.current().localFolders, applies the edit and saves, all inside the lock. The duplicate check moves into the edit so it sees the stored list. I keep this separate from the scanning mutex so saves never wait on a scan. A test should add two folders back to back and expect both to show up in library.folders.